The administrator UI tests are cluttered with small private helpers, each defined inside a single test class. In the root-message test, a builder fills every message field even though the test never looks at most of them. I want these tests trimmed so that the seeded data shows only what each test relies on, while every test keeps checking the same behaviour.

RootMessageJobTest seeds extra rows into the "messages" array through a private obj(int) helper. That helper sets id, uid, type, title, content, detail, time and status for each id from 100 up to 110. The assertions only care about type: after the list empties, monitorIds("4") must be empty and monitorIds("1") must still hold one entry. I will drop the helper and parse a short inline JSON literal for each row instead. Each row keeps id, uid '2', type '4', a title of 通知 plus the id, and status '0'. Gson's JsonParser reads unquoted keys and single-quoted values leniently, so the literal stays readable, and every value, including id, remains a string as before.

The risk is that the message list adapter, or the monitor lookup, reads content, detail or time and fails when they are missing. I still need to check how those fields are read before I trust the smaller rows. The JsonObject import may now be unused, so that needs a look too. This fits the wider cleanup: the shared text(View, int) helper moves into AdminTest, so the other test classes can drop their own copies.